The register form toggle in MemberServiceActive compares and sets visibility with the bare numbers 0 and 4, and its local variable is named `ll`. This needs a comment to decode. The toggle should read clearly on its own, with the same behaviour. This belongs to a wider cleanup of unclear names and magic values.

In MemberServiceActive, the click listener finds `layout_new_register` and stores it as `ll`. It checks whether the visibility is 0 and sets it to 4 if so, or to 0 otherwise. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The logic is right, but the numbers only make sense through that comment. The name `ll` says nothing about what it holds. I'll rename it to `registerForm` and use View.VISIBLE and View.INVISIBLE instead of the literals. Those constants have the same values, so behaviour does not change. The form keeps its layout space when hidden, because it becomes INVISIBLE and not GONE. The comment can then just state that intent without listing numeric codes.

One edge case: if the form were ever GONE, the check against View.VISIBLE fails and the form becomes VISIBLE. The old check against 0 does the same. TransactionActivity is getting the same kind of renaming, and nothing else has to change for this file. A simple UI test should confirm that each click switches the form between VISIBLE and INVISIBLE.